The app's screens rely on bare literals that must agree with each other: the shared-preferences file name and key names, the "no sign" and "no short text" markers, the user-search result codes 1 and 2, the notification id 1986, the special number, the emoticon count of 758, the 10-digit phone length, and the magic 1 and 0 passed when logging a sent invite. Nothing ties these copies together, so a change in one place silently breaks another. Each value should be defined once and referenced by name, with the app behaving exactly as it does now.

In the emoji picker, the sign ImageView starts with the tag "NO_SIGN", and an empty short-text box becomes "NO_SHORT_TEXT". The send handler compares against both strings to decide whether the message is blank. The background user search writes 1 or 2 into user_found, and the send path shows the "no user" toast only when user_found is 2. The comment there says 0 means the check has not finished. The two invite buttons both call addChatMessageToDB with a leading 1 and a fourth argument of 0, and a reader cannot tell what either number means. The other activities repeat the same pattern. The preference file name "com.example.myapp.preference_file_1" and the keys "verifiedNumber" and "countryCode" are retyped in SplashScreen, SimpleListViewActivity and VerificationActivity. The number "15555550100" appears twice. The notification id 1986 is cancelled from two places. ImageAdapter returns 758 directly.

The underlying problem is duplication of meaning, not a wrong value. The comments already warn that ids must match across files and that 758 must match the drawables and MainService.soundPoolMap. That warning is the only thing keeping the copies in sync.

There is already a Constants class, since VerificationActivity reads Constants.PHONE_VERIFICATION. I'll put the app-wide values there: NO_SIGN, NO_SHORT_TEXT, USERSEARCH_FOUND and USERSEARCH_NOT_FOUND, PREF_FILE_KEY, PREF_VERIFIED_NUM, PREF_COUNTRYCODE, SIGNCHATUSER, NUM_SIGNS and PHONE_NUMBER_LENGTH. Some values belong with the class that owns them, though. The notification id fits NoticeReceiver.NOTIFY_ME_ID, because that receiver probably posts the notification. The direction and read-state codes for chat rows fit ChatProvider as OUTGOING and UNREAD, because the provider defines what those columns mean. One giant Constants class would separate the codes from the table they describe. I still need to check whether ChatProvider and NoticeReceiver already expose these names, and add them if they don't.

The main risk is a value drifting during the move. The preference file name and key strings must stay byte-for-byte identical. Otherwise existing installs lose their stored verified number, and SplashScreen sends them back to VerificationActivity. NO_SHORT_TEXT must stay "NO_SHORT_TEXT", because the receiving side probably parses that marker out of incoming messages, so I need to find and update those readers too. USERSEARCH_NOT_FOUND must be 2 and USERSEARCH_FOUND must be 1. user_found still starts at 0 as the "still checking" state, and I won't give that state a new meaning here. OUTGOING and UNREAD must equal 1 and 0, since existing rows in the database already use those numbers. NUM_SIGNS must stay 758 to keep matching the drawables and the sound map.

Other places still need a look. MainService probably builds or parses the message, maybe uses "NO_SIGN", calls addChatMessageToDB elsewhere with the same bare numbers, and may read the preference keys. NoticeReceiver probably posts under 1986 directly. ConfirmationActivity probably writes the same preference keys. Any literal I miss keeps working only by coincidence, so I'll search the whole project for each value before finishing.

Behaviour should not change at all, so the tests should pin the values themselves. Each new constant should equal the literal it replaces, especially the preference file name, the preference keys, the message markers and the chat-row codes. A test with an existing stored preference should confirm the splash screen still routes a verified user past verification. Sending with no sign and empty text should still show the blank-chat toast. The "no user" toast should appear only after a search that returns false. The emoticon grid should still report 758 cells.